The tire-drawing loops in the vehicle decoration cast each entry of `uiList` to `ActivateResult` even though the list probably already holds that type, and one loop carries a comment warning about a ClassCastException that cannot happen that way. These redundant casts clutter the code and add compiler noise. They should go, with no change to how tire icons are drawn.

In three drawing branches of `VehicleUiDecoration`, a loop walks `pos` from 0 until `size` and reads `uiList[pos] as ActivateResult`. The first loop also has a comment saying the cast throws ClassCastException when an entry is not an `ActivateResult`. If `uiList` is already typed with `ActivateResult` elements, the cast does nothing at runtime and only draws a "no cast needed" warning. That comment also misleads a reader into thinking a runtime failure is possible. I need to confirm the list's declared element type before relying on this. The same kind of cleanup applies elsewhere: a smart-cast `HttpException` re-cast in the observer and an explicit `Consumer` cast on a Java `forEach`.

I plan to drop the cast and that comment and keep the indexing as it is. I will not add a checked `as?` or a filter, because those would suggest the list can hold other types. The parity and spanCount comments, the `row` and `isTop` logic, and the special handling of positions 4 and 5 stay unchanged. If the list type ever widens, the code now fails at compile time rather than at runtime, which I prefer. Drawing output should be identical. A check should confirm that it compiles without the warning and that tire icons render in the same spots for each layout.